The analytics calls across the app's screens use an opaque class named `p` from the Google Play Services analytics package, along with single-letter methods `a(...)` for setting the label, building the hit and sending it. These calls are unreadable. They also break as soon as the app moves to a Play Services build that does not expose those names. The About screen's open event and its button-click events should go out through the library's documented public event-building and sending API, with the same categories, actions and labels as now, so existing reports stay continuous.

In the About fragment, opening the screen sends an event with category "UI", action "Open" and label "about". Each of the four buttons sends an event with category "UX", action "Button" and a label naming the target: visit_themeauthor_blog, visit_themeauthor_playstore, follow_themeauthor or gplus_themeauthor. Each click then starts an ACTION_VIEW intent. Every send is written as `getTracker(TrackerId.APP).a(new p(cat, action).a(label).a())`. From the call shape I read it this way: the constructor takes category and action, the first `a` sets the label, the inner no-argument `a` builds the hit map, and the outer `a` on the tracker sends it. That reading only holds if these single-letter names keep meaning the same thing. Nothing guarantees that, so the dependency is brittle, and I can't tell what `p` is from its name.

The fix is to use `HitBuilders.EventBuilder` with `setLabel(...)` and `build()`, passed to `Tracker.send(...)`. That is the documented equivalent of the chain above. I keep the same category, action and label strings so the tracked data doesn't shift. I also leave every call site inline. A shared helper that wraps the tracker call is tempting, since the pattern repeats in every screen, but it would change more than needed. The other fragments, including Contact, Launcher list, Home, Wallpaper list, Retry and the Muzei settings activity, use the same inline style and are getting the same conversion.

The import of `p` becomes an import of `HitBuilders`. The tracker returned by `AnalyticsApp.getTracker` must be the public `Tracker` type that has `send(Map)`. I still need to check that in `AnalyticsApp`, and in any other files that still reference `p`, so the project compiles with nothing left on the old names. Intent handling, including the market: URI that needs a store app to resolve, stays as it is.

For tests, I'd replace the tracker with a fake and check that opening the fragment sends exactly one event with the UI / Open / about values. Each button should send the expected UX / Button label before its intent launches. The hit map keys should match what the old builder produced.